Row binding in our grouped list adapters calls the view holder's `setText2` to fill text views. This file is one of them, and others include the profit detail, earnings record, prize, case search, answer and subscription adapters. The duplicate setter name confuses readers and keeps two ways of doing the same thing. Every adapter should use the holder's standard `setText`, with rows rendering exactly as they do now. Month headers, the "this month" label, titles, dates and signed amounts should all stay the same.

In this adapter, binding a profit row computes a month key with `DateUtils.formatMonthDisplay(sysTime, item.getTime())`, stores it on `item.sectionTime`, and writes it into `R.id.catalog` through `holder.setText2`. For position 0 the header always shows, and it is replaced with the "this month" string when the time is non-empty and `DateUtils.isSameMonth` holds. Later rows toggle header visibility by comparison. Title, date and money then go through `setText2`. Money gets a "+" and the darker color only when `amount > 0`, and zero or negative amounts get the lighter color.

What I want is a uniform call to `setText` everywhere. I'm changing only the text setter at each call site and keeping everything else as it is. `setTextColor2` stays as it is, because renaming it is a separate decision and the same sibling adapters still use it. Before swapping, I need to confirm that `setText` on the holder takes an id and a string and behaves the same as `setText2`. That includes how it handles null or empty strings such as a null `title` or an empty `catalog`. If the two differ, for example if one guards against null, rows could change visibly or throw.

The same swap applies across the other adapters that call `setText2`, and more files than these probably need it. I'll search the whole project so no caller is missed, and I can then consider removing `setText2` itself. A test should check that the rendered strings are the same: the month header versus "this month" on the first row, the "+" prefix only for strictly positive amounts, and the plain converted amount for zero.